Two places in BidSession go through single-use local variables that add nothing: the overall bidding timer's delay and the failure-time record for unpriced failures that have a retry interval. Inline them so the code reads more directly, with no change in behavior.

When the session starts, bidTimeout is copied into a local named timeout that is used only once, in timer.schedule. Per the existing comment, a negative value still makes java.util.Timer.schedule throw IllegalArgumentException. In the failure branch, when nwFirm.retryInterval is not 0L, the code puts the recorder from BidFailureRecorder.getInstance(), nwFirm.adSourceId and System.currentTimeMillis() into separate locals before calling failTimes.put. None of these locals is reused, so they only make the code longer.

I'll pass bidTimeout straight to schedule and collapse the recorder update into one put. The order of evaluation stays the same: getInstance, then the field read, then the clock read. The comments already describe the behavior, so they stay as they are, including the negative-delay note. Nothing else needs to change. Existing tests should still pass as written: a negative bidTimeout still throws, and a failure with a non-zero retry interval still stores a timestamp for its adSourceId.